The StartApp runner starts the app from its launcher activity and follows whatever activities it starts. Right now it stops at the login screen, because nothing fills in the form. That means I can't use it to see what a real login does: which screen comes after a successful login, or what message the app shows when a login fails. I want a way to pass a server URL, username and password on the command line. The runner should then fill the login form, press Login and report any message the app shows. After that it should carry on following the activities as it does now.

Today `start()` builds SplashActivity and loops. Each time it takes the shadow's next started activity and builds it with its intent. When no further activity was started, it prints the screen's texts and writes a PNG. LoginActivity only starts ImportDataActivity once its view model emits ProceedToImport after a login. Without input, the walk always ends at the login form. The login itself runs through a coroutine and a network call, so simply clicking the button does not give the next activity straight away.

I'll read a `login` system property holding URL, username and password separated by spaces. Inside the loop, when the current activity is a LoginActivity that is not finishing, I fill the three rows and click the login button. The rows are cl_server_url_child, cl_username_child and cl_password_child. Each row is a ViewGroup whose only EditText is the field, which is how LoginActivity reads it too. After the click I pump the main looper, sleeping briefly between passes. This stops when a toast appears, when the activity starts finishing, or after a 15-second deadline, and then I print the latest toast text if there is one. Success calls finish(), so `isFinishing` is the signal, and the loop's existing nextStartedActivity handling then moves on to ImportDataActivity. The `isFinishing` guard also keeps it from logging in twice. LoginTest does the same fill-and-wait, but it is a separate test class, so a small private helper here is simpler than sharing code.

Edge cases: fewer than three words should not crash, so missing values become empty strings through `getOrElse`. Splitting on a single space means a password containing spaces won't work, which is acceptable for a dev runner. ShadowToast may already hold a toast from an earlier screen, which would end the wait early; I'll keep that in mind. The class doc should mention the new -Dlogin usage.